Database discovery on RAC clusters is unreliable. The srvctl query for each SID ends up with the SID passed twice, so per-instance details can be wrong or missing. Oratab entries read for one node leak into the grid-managed SID/home data that later lookups see. The oratab file handle is left open after reading. Lookups can crash with a NullPointerException when a node reports no SID/home map or an instance has no node name. Discovery should query srvctl correctly, keep each node's results separate, release the file, and skip incomplete data instead of failing.

In the per-SID srvctl loop, `builder.command(command, argument, "database", "-d", sid)` already sets the full argument list. The next statement, `builder.command().add(sid)`, appends the SID a second time, so srvctl gets a stray trailing argument. The fix is to drop that append. `SRVCTLOutputProcessor` still gets the SID through its `sid` field, so it does not depend on the extra argument.

`getSIDsAndHomes` starts from the map that `getRACDBsInfo(RAC_SIDS_HOMES)` returns, then writes oratab SIDs straight into it. If `getRACDBsInfo` hands back a stored map, which seems probable, every call for every node changes that shared object. Oratab homes from one node would then show up for the next node and for any later RAC query. I'll make a fresh `HashMap` copy when the result is non-null and keep the existing fallback to an empty map when it is null. Copying here is simpler than changing `getRACDBsInfo` to return defensive copies, because its other callers still need checking.

The oratab `BufferedReader` is never closed. I'll wrap the read loop in try/finally and close it there, so early exits from parsing still release it. The existing `break` after the loop stays as it is. I'm using try/finally rather than try-with-resources so the structure matches the surrounding code.

Two null paths need guards. The caller iterating cluster nodes passes `getSIDsAndHomes(node)` straight to `putAll`. I'll skip a null result there. `getSIDsAndHomes` as I read it always returns a map, but the guard costs nothing. In the instance-by-node lookup, `instance.getNode().equalsIgnoreCase(node)` throws if an instance has no node. Checking for null first lets such instances be skipped and the search carry on.

Tests should check four things. The srvctl command list should contain the SID exactly once, after "-d". Calling `getSIDsAndHomes` for two nodes should leave the map from `getRACDBsInfo` unchanged. The reader should be closed after parsing. An instance whose node is null should not match and should not throw.